The login screen compares the editor action and the pressed key against bare numbers (6 and 4). That makes the intent hard to read and easy to get wrong. The checks should say plainly that they mean "done" on the password field and the back key, with behaviour unchanged.

Today the password field's editor-action listener calls login() when actionId equals 6, or when an Enter key-down event arrives. onKeyDown treats keyCode 4 as the signal to call System.exit(0) and finish(). Those numbers are the platform values for EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_BACK. I'm replacing them with those named constants, which means importing EditorInfo; KeyEvent is already imported. The values are the same, so nothing changes at runtime. The Enter-key branch and the exit-on-back handling stay as they are.

I'm making the same kind of cleanup in the related screens. Dialog ids become the List_DIALOG constants. getSharedPreferences mode 0 becomes MODE_PRIVATE. Network types use the ConnectivityManager constants, and setVisibility(0) becomes View.VISIBLE. A quick check should pin down two things. Pressing "done" on the password keyboard still triggers login, and pressing back on the login screen still exits.